The DAO for the device_info_entity table compiles a fresh SQLite statement for every insert, update and delete, and it never releases that statement. Each write leaves a native statement handle open until garbage collection, which wastes resources and can trigger leak warnings. Every write path should release its statement when it finishes, including when binding or execution throws, while returning the same results as today.

Right now insert, update and delete each call db.compileStatement, bind the arguments, and return the result of executeInsert or executeUpdateDelete directly. None of them calls close on the SupportSQLiteStatement. The compiled statement keeps its underlying resources until it is collected, and because every call compiles a new one, the leaked handles add up under repeated writes. I want to wrap each body in try/finally so the statement is released on the normal return and also when bind, bindString or the execute call throws. A try-with-resources block is the obvious alternative, since the statement is closeable. But an exception thrown by close there would become the primary error or be attached as suppressed. So I'd rather use a small private static helper that calls close and swallows whatever it throws. A failure during cleanup then never hides the real result or the real exception. The return values and SQL text stay exactly as they are.

Tests should check that each of the three methods still returns the row id or changed-row count it returned before. They should also check that close is called on the statement once per call, both on success and when execution throws, with the original exception still reaching the caller.